The toolboxes decide whether to hide themselves with different editability checks. The tablet toolboxes ask one class and the drag toolbox asks another. Every toolbox should follow one shared answer to "can this document be edited", so that toolbox visibility cannot drift apart between classes.

Right now BaseFormatTabletToolbox and its parent BaseTabletToolbox call EditableChecker.isEditable() to decide between hiding with GONE and looking up their containers in the inflated rootView. BaseDragToolbox asks DeviceEditability.isEditable() instead. Having two sources means a document could count as editable for one toolbox and read-only for another, leaving some views hidden and others half-initialised. The drag toolbox's own comment warns that its null picker fields would throw if that happened. The fix is to send every caller to EditMode.isEditable(). I am not keeping either old class as the canonical one, so the name describes the mode rather than a device property or a checker object.

In this file only the import and the check in init change. The order stays the same: super.init inflates rootView first, then the check runs. BaseTabletToolbox's applyType and init and BaseDragToolbox's check get the same switch. I still need to search for any other callers of EditableChecker or DeviceEditability before removing them. A test should set read-only mode and assert that every toolbox is GONE and that applyType leaves type unchanged. In editable mode it should assert that the containers are found.